The share-image sheet refers to its helpers by names that say nothing about what they do. A supervisor factory supplies what the comments call the app scope. Two unrelated permission callbacks share one "serializer mapper" type. The lazy initializers go through a supplier with a method reference, and the save block needs an explicit cast. This makes the fragment hard to read and easy to wire up wrongly. I want every collaborator here to carry a name that matches its role, in line with the sibling share fragments, while the sheet keeps saving images exactly as it does today.

Right now the fragment builds its lazies as lazy(ShareImageSupplier(this, n)::get) for indices 0 to 3, one of them in init. The column count and padding are LocaleHolder instances built on newSupervisor() with Dispatchers.Default. The colors come from AndroidUtils.getIntArray2. In the save path the denied and rationale callbacks are both SerializerMapper, with codes 18 and 23, and PermissionRequest performs the request. None of these names fits what the code does. The doc comment on the state values says they live in the app scope, yet the call reads as if it creates a new supervisor each time. A reader cannot tell from the two handler lines which callback is which.

The fix is to name things for their roles. The state holders become StateValue on FlowUtilsKt.appScope(). The initializer becomes ShareImageInitializer, and lazy takes it directly, so it has to be a plain function type with no ::get step. The denied and rationale callbacks get their own types, DeniedHandler and RationaleHandler. Resources are read through ResourceUtils.intArray and the request goes through Permissions. ShareVerseTicketFragment moves to StateValue and appScope() in the same way, so both share sheets will read alike. The billing code still imports LocaleHolder, so I'm not removing that type, only moving this fragment off it.

I'm choosing renames over wrapping the old helpers in local functions. Wrappers would leave the misleading names in the imports and add a layer for no gain. Once ShareViewContinuation is typed as a suspend CoroutineScope.() -> Unit, the cast on the launch block becomes pointless, so it goes. If the type doesn't line up, the compiler will say so rather than failing at run time.

Several things must stay the same. Indices 0 to 3 must map to the same states as before: shareState, the init-time lazy, previewState and saveState. The handler codes 18 and 23 stay. The Build.VERSION.SDK_INT >= 29 branch still launches on Dispatchers.IO in viewLifecycleOwner.lifecycleScope. The legacy path still asks for WRITE_EXTERNAL_STORAGE, and the save still runs in ShareImageAction. The non-null assertion on the color array still throws at construction if the resource can't be read. The default values 2 and 0 and minutesPerDay stay as they are.

One call changes meaning by name. The preview dialog goes from showIfNeeded() to show(). I need to check whether showIfNeeded guarded against a dialog that is already showing, or against a finishing activity. If it did, tapping save twice could stack dialogs, and I'd have to keep that guard.

Tests should pin down a few things. On API 29 and above, the preview dialog is shown and the save work starts without any permission request. Below 29, the request carries exactly WRITE_EXTERNAL_STORAGE, with the denied and rationale handlers and ShareImageAction as the granted action. The column count and padding start at 2 and 0. Each lazy resolves to the same type it did before, since the callers cast previewState.value to SheetDialog.